The main-thread posting helpers are exposed as post2 and postDelayed2. The "2" suffix is unclear and carries no meaning. Callers should be able to use the plain names post and postDelayed, with the same behaviour as today, so the helper reads like the familiar Handler API.

MainThread currently offers post2, which returns false for a null runnable or a missing looper. It runs the runnable inline on the main thread and queues it from any other thread. It also offers postDelayed2, which sends a zero or negative delay through post2, so such a runnable may run inline, and always queues a positive delay. Only the names are wrong. The logic stays as it is. I am renaming the methods rather than adding post and postDelayed as wrappers next to the old names, because two names for one behaviour would invite confusion about which to call.

The delay handling must keep pointing at the renamed post, and the comment that names post2 needs updating too. BaseVideoAdapter's scheduleCloseAd and removeAdDelayed call postDelayed2 and must switch, and so must the comment that mentions it. Any other callers still need a search. The build is the real check. A small test should confirm that a non-positive delay still runs inline on the main thread, that a positive delay is queued, and that null returns false.